The feed cannot show its related-posts header or its banner rows: the layouts row_related_posts_header and row_parent_town_banner have no binding mapped to them. Both rows should render in the feed, the header with its title and optional icon and the banner with its picture and link.

DataBinderMapperImpl keeps a table that pairs layout names with binding implementation class names. The feed now has two simple row items. RelatedPostsHeaderRow points at row_related_posts_header and binds a TextView with its title and an optional start icon. SectionAdapterItem points at row_parent_town_banner and loads a banner image into an ImageView with a click handler. Neither layout is in the table, so the mapper cannot produce a binding when those rows inflate. Each root is a single view, so one binding class, FeedRowBindingImpl, serves both. Its setVariable dispatches on the variable's type and passes the root to the row's own bind method. That saves writing a binding class per layout. I add both entries next to the other feed entries.

The casts depend on each layout's root really being a TextView for the header and an ImageView for the banner. I still need to check both layout files, because a mismatch fails only at runtime. The header's icon value of -1 means no drawable. The banner opens only when it is actionable and its target is a web view. A test should inflate each layout through the mapper, confirm that it gets FeedRowBindingImpl, and check that setVariable returns false for an unrelated object.